Dialog button wiring across the UI code looks buttons up with bare numbers like -1, -2 and -3. A reader has to remember, or read a comment, to know which one is positive, negative or neutral, and a slip is easy to miss in review. The lookups should name the button they mean so the intent is plain.

In this show listener the role editor branch fetches its positive button with getButton(-1) and its neutral button with getButton(-3). The customer picker branch fetches the neutral button with getButton(-3) when flag is true. A comment has to explain that -1 and -3 mean BUTTON_POSITIVE and BUTTON_NEUTRAL. The fix is to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which hold those same values. Since the class already implements DialogInterface.OnShowListener, the name resolves with no new import. I'm not adding a local constant or helper, because the framework names are the standard ones and carry the meaning. Runtime behaviour stays exactly the same, so the null check on the neutral button and the unchecked positive and customer-picker lookups stay as they are.

The same substitution belongs everywhere else this pattern shows up. That covers the other show listeners, the product details dialog's neutral and negative buttons, and the handlers that call builder.show() and then getButton. Files without the import need android.content.DialogInterface added. Comments that cite getButton(-1) should be reworded. A test only needs to confirm that each listener still attaches to the same button as before.